On the D6 home screen, three things go wrong. When the network drops during a home refresh, the pull-to-refresh header keeps spinning. When a later request fails, its loading dialog stays on screen. Each time the fragment starts again, another broadcast receiver is registered, so events get handled more than once. All three should clean up properly.

In the network-disconnect callback around the home data load, the code calls MsLDialogUtil.cremove(), shows the "网络连接断开" tip and calls showRefreshView(). It never tells mhomeRefreshView that the header refresh is done, so a pull-to-refresh that hits this path keeps animating. I'll call onHeaderRefreshFinish() there. In the later request's onFailure, only a toast is shown. The dialog that was probably opened before the request is never dismissed, so I'll call MsLDialogUtil.remove() before the toast. Which remove variant pairs with how that dialog was opened still needs a look.

onStart() builds a new MyD6Receiver and registers it with LocalBroadcastManager every time. If nothing unregisters it symmetrically, repeated starts pile up receivers. I'll unregister any existing receiver first, guarded by receiver != null, because on the first start both receiver and broadcastManager are still unset. I'm choosing this guard over moving the registration elsewhere because it is the smallest change. A test should start the fragment twice and check that one broadcast is handled once. It should also check that the header stops refreshing after a disconnect, and that the dialog is gone after a failure.